MainActivity has a couple of noisy spots: a redundant boxing cast when passing the initial drawable id to the splash pager, and a needless parenthesised variable when setting practitioner mode on the welcome page. I want both read cleanly with no change in behaviour.

In the splash setup, initialDrawableId is passed to setComparisonPosition through an explicit cast to Integer. In showWelcomePage3, the fragment variable t is wrapped in parentheses before setPractitionerMode is called. Neither adds anything. The parentheses are purely cosmetic. The cast is probably either an identity cast or one that autoboxing would already do, though that depends on the declared types of initialDrawableId and the setComparisonPosition parameter, which I still need to look at.

I'll drop both the cast and the parentheses. Before dropping the cast, I'll confirm that setComparisonPosition has only one overload. If it were overloaded, say with both int and Integer versions, removing the cast could change which one gets called. I'll also confirm that initialDrawableId isn't null in any path where unboxing would now happen. The order of calls stays as it is, with setCurrentPosition, then showFragmentInStack, then setComparisonPosition, so an existing test that opens the splash and welcome page 3 should pass unchanged.